The lecture details screen binds its fields to the wrong view IDs. These are IDs like activity_chooser_view_content, default_activity_button and buttonPanel, which are not the screen's own views. As a result the video player, web content, title, time and top-bar views do not resolve to the right widgets. Each field should bind to the view it is meant to represent.

Right now LectureDetailsActivity binds videoContent, wvContent, tvTitle, tvTime, ivTopRight and tvTopTitle through @BindView to IDs such as activity_chooser_view_content, default_activity_button, expand_activities_button, image, contentPanel and buttonPanel. Those names look like stock framework or support-library IDs and not this screen's views. Butter Knife will either fail to find them in the layout or find widgets of the wrong types. Either way the screen breaks. The fix is to point each field at the ID whose name matches the field: video_content, wv_content, tv_title, tv_time, iv_top_right and tv_top_title.

I'm rebinding the annotations rather than falling back to findViewById, so the activity stays consistent with the Butter Knife pattern the rest of the module uses. The same mis-binding appears in OtherLetterDetailsActivity, OtherLetterActivity, LectureActivity and HospitalDetailsActivity, so those need the same correction. I still need to check that the lecture details layout really declares these IDs with matching view types. A test should start the activity and confirm every bound field is non-null and of the expected class.